On the newer trailers list, the one the home page's "fc" entry opens, tapping the remind button on a trailer does not end in a kept reminder, unlike on the older trailers screen. A user should be able to book a reminder there. The button should then read "已预约", the row should show the updated count ("1人已预约"), and the server should keep the booking.

The home page opens NewForShowActivity with no extras. In onCreate it sets the layout, reads userId from MySelfInfo, calls initView and starts the loading thread, but it never assigns the ZzShare preferences field. The remind action probably reads something from ZzShare, such as stored login details, so on this screen it gets a null field and the request either never goes out or goes out incomplete. The older trailers screen probably sets this field up itself, which would explain why reminders work there. The smallest fix is to open the "ZzhtShare" preferences in onCreate, before initView and the loader run. I prefer that to null-guards scattered through the click handler, which would hide the fault and still not send the reminder. That handler still needs a look to confirm exactly what it reads. One more point: when a page comes back empty, the code sets isEnd and shows linSize but never tells the adapter, so any rows already on screen can go stale. I'll call notifyDataSetChanged in that branch too.

The test should open the activity with a bare intent, as the home page does. It then waits for the "预告：东京药妆探店" row and taps its remind button. Next it waits until a remind button reads "已预约", and finally asserts that the same row's count reads "1人已预约". That way it checks what the server reports back, not only the button's own state.